The classpath diagnostics (the "verify" classpath check and "bundleOf") break once bundle ids are no longer contiguous, which happens whenever some installs fail. Their bucket-index table is sized by the number of registered bundles but indexed by bundle id, so a bundle whose id is at or above that count cannot be looked up. Separately, the partial-overlap report drops pairs: once a pair has already been reported for an earlier jar, the other partners of that bundle are never examined for the current jar. Both checks should report every overlapping pair with correct bucket indices, whatever the ids are.

Right now `computeBucketIndexTable` and the partial-overlap check each allocate `bucketIndices` as `new int[Platform.getBundleRegistry().getBundles().size()]` and then index it by bundle id. A comment above the call in the main check even states the assumption: every id must be below the number of registered bundles. That only holds while ids are handed out without gaps. A failed install still consumes an id, so the next bundle's id runs past the table. The lookup for that bundle probably throws an index-out-of-bounds error, which would take down the "verify" classpath output and "bundleOf" together.

The fix I want is to size the table by the highest bundle id plus one instead of by the count. I take the max over `getBundleId` of the registered bundles and cast it to int. I could map ids to compact slots instead, but then every reader of the array would need that mapping too. Sizing by max id keeps the direct id indexing that the rest of the code relies on, and the wasted slots for skipped ids don't matter. The max is taken over a stream, so an empty registry would fail on `getAsLong`. In a running framework the registry should probably never be empty, but it is worth a look. Both allocation sites need the same change, and the stale comment goes away.

The second problem sits in the nested loop that reports partial overlaps. When a pair of bundles was already reported for an earlier jar, `isAlreadyIncluded` is set and the code does `break`. That leaves the whole j loop, so for the current jar the remaining partners of bundleI are skipped too. Take a jar shared by three bundles where one pair was already reported for another jar. The third bundle's pairing with bundleI is then never reported. The right move is `continue`: skip only the pair already covered, since it was reported with all its shared jars, and keep checking the other partners. I'll update the comment to say that.

For the test I need a layout that triggers both problems in one framework start. If I install the same bundle, "ba", from four different folders, the three duplicate installs should fail but still use up ids. Then ba gets id 7, ids 8 to 10 go unused, and "bb", "bc" and "bd" land on 11, 12 and 13. That is past the count of registered bundles. The new jars f1.jar and f2.jar go into the lib folder. ba and bb carry both, bc carries only f2 and bd only f1, so ba and bb sit in bucket 2 and bc and bd in bucket 1. Building the bundle list then needs a mutable `ArrayList` instead of the inline `asList` passed to `Equinox.start`.

The assertions should check the exact ids in brackets and the bucket indices in the classpath report. That covers ba with bb, and each of ba and bb with bc and with bd. These are the pairs the early `break` could drop, and each of them involves an id in the range the old table could not hold. For "bundleOf f2.jar" I check that ba and bb report bucket index 2 and bc reports 1. That output depends on `computeBucketIndexTable` being sized correctly.

The existing assertions for big, small, twice, left, right and top stay as they are. Their ids 1 to 6 come before the new bundles, so they should be unaffected. The final check that the default "verify" output equals the classpath output should still hold with the new bundles included.